UiHelper's and LayoutHelper's method names don't say what they do: "loadDrawable" doesn't say where images come from, and "setMargins" and "setLayout" blur together. The helpers should get names that describe them. Every caller, including the agreement toggle in the social login click listener, must keep working.

In SocialLoginClickListener, clicking the agreement checkbox flips owner.agreed. It then swaps the checkbox background between "off.png" and "point.png", fetched through UiHelper.loadDrawable. The other login views do the same thing, ButtonClickListener with agreementToggle and SocialLoginView with its login buttons. They also call LayoutHelper.setMargins and setLayout. The plan is to rename these helpers in UiHelper and LayoutHelper. A rename is only safe if every call site moves with it. Leaving a deprecated alias around would keep two names alive for one thing, so I'd rather not.

For this listener the work is mechanical: the two loadDrawable calls become assetDrawable, with the same file names and the same early return after unchecking. I should search the whole project for any leftover loadDrawable, setMargins or setLayout references so nothing fails to compile. The check after the rename is that the toggle still alternates between the two images and that onAction(1300, "", "") still fires for policyText.